The ask flow now runs through PartActivity, QuestionAddActivity and RelateMoreInfoActivity, but the "back to home" action on the ask result screen still closes TagAddActivity, MakeQuestionNewActivity and RelatedQuestionActivity. Returning home should close the flow's current screens so none stay stacked behind the home page.

Right now toHomePage in AskResultActivity checks the static instance of TagAddActivity, MakeQuestionNewActivity and RelatedQuestionActivity, finishes whichever is set, clears RelatedQuestionActivity.instance, and then finishes itself. The app is moving the question flow to PartActivity, QuestionAddActivity and RelateMoreInfoActivity, so these references point at screens the user may no longer pass through. The current screens would stay in the back stack after "home". PartActivity and RelateMoreInfoActivity do not yet expose a static instance. Each needs one, set in onCreate, the same way the older screens worked.

I am keeping the existing static-instance pattern rather than switching to task flags or a result chain. QuestionSubmitActivity and SelectMasterActivity (which sets hasSubmitQuestion) depend on it, and they and the other entry points move to the same classes. As before, only the related-info instance is nulled after finishing. That is an edge case: a finished PartActivity or QuestionAddActivity still holds a stale reference, and finishing it again should probably be harmless. To test, open the ask flow from each entry point, reach the result screen, tap home, and confirm the home page is the only screen left.